The option-click handler in the disease questionnaire screen, and the background tasks that load and submit the questionnaire, are hard to read. Inside the click lambda, names such as qV, childVo1 and selectedVo1 say nothing about what they hold. A view lookup for iv_check1 is made and never used. Each task also stores the API client in a throwaway local variable before its one call. This is a readability cleanup done alongside similar tidying in other activities. Answer selection, single- and multi-choice behaviour, and the requests sent must all stay the same.

Today each option row's click listener takes the clicked view as qV. It looks up an ImageView into iv_check1 that nothing reads afterwards, and pulls the row's tag into childVo1. It then checks answeredMap by healthVo.tmxh into selectedVo1. On the first pick the question object itself is registered in the map. Otherwise healthVo is switched to the stored instance. When dxdx is 0, selectedOptions is cleared and the option is added. For any other value the option is toggled in or out. The logic is right, but the numbered suffixes look like leftovers from a copied outer scope, with iv_check and childVo nearby, and they make the lambda easy to misread.

I want to rename the lambda parameter to clickedRow, the tag to option, and the map lookup to answered, and drop the unused findViewById. Removing that lookup has no effect on behaviour. Its result was never used, and findViewById only reads the view tree. I am keeping healthVo as the working variable because it really is reassigned to the stored instance, and the later code after this block probably relies on that. The cast of the tag stays, since getTag returns Object.

In LoadQuestionsTask and SubmitQuestionnaireTask, doInBackground puts ApiClient.getInstance() into a local that is used once. Calling it inline is clearer. I could keep the local for symmetry with other code, but the related files get the same inlining in CompleteInfoActivity, CardAddActivity and FamilyInfoActivity, so doing it here keeps things consistent. The endpoints, parameter names, questionnaireNumber and answerJson all stay as they are.

There is no behaviour change to guard, so the tests should confirm that nothing moved. Tapping an option on a single-choice question (dxdx 0) leaves exactly that option selected. Tapping the same option twice on a multi-choice question removes it again. The first tap on a question adds it to answeredMap under its tmxh. The load and submit tasks still hit the same paths with the same parameters. A compile check should also confirm that no code after the block still refers to the old names.